The profile screen's callback no longer matches the activity's inner adapter classes. The activity now names its adapters in the singular: sport, buddy, team and broadcast. The callback still instantiates the old plural names, so the profile response handler fails to compile against the activity. The naming needs to line up again so the project builds. Sports, buddies, teams and broadcasts on a buddy's profile should then populate as before, with no change in what the user sees.

In this callback, each non-empty array in the response ("sports", "buddies", "teams", "broadcasts") is turned into an adapter. The code uses `activity.new XAdapter(array)`, calls notifyDataSetChanged, sets the adapter on the matching RecyclerView and, for buddies, teams and broadcasts, makes that view visible. The buddies branch runs only when "isBuddy" is true. The callback refers to SportsAdapter, BuddiesAdapter, TeamsAdapter and BroadcastsAdapter, which are the plural names. Related callbacks are moving to singular adapter names, for example BuddiesFragment.BuddyAdapter and the fragment's TeamAdapter, and the profile activity's inner classes are probably being renamed the same way. That rename is what breaks this file.

The fix is to change the four constructor references to SportAdapter, BuddyAdapter, TeamAdapter and BroadcastAdapter. The arguments stay the same, as do the surrounding logic, the empty-array handling and the visibility toggling. I could add type aliases or keep the old class names in the activity. Java has no aliases, though, and keeping duplicate classes would defeat the rename. Updating the call sites is the direct route. I still need to confirm that the activity really declares these four inner classes with constructors that take a JsonArray. I also need to look for any other references to the plural names elsewhere in the project.

Behaviour should not change at all. A good check is a compile, followed by feeding a response with non-empty arrays of all four kinds and confirming each RecyclerView gets an adapter of the expected type and becomes visible. A response with an empty sports array should still leave the previous adapter untouched. With "isBuddy" false, the buddies list should not be populated.